Submitting the elder search keyword does not reliably apply what the user typed: the submit path should copy the draft keyword from the input box into the active filters and reload silently. The state-copy helpers it relies on also need names the view model can call directly.

The submit handler in PagedViewModel builds the new workbench state with a compareAndSet loop. It calls ElderFilterUiState.copy with mask 30, which clears bit 1, so only the keyword comes from the arguments. It then calls ElderWorkbenchUiState.copy with mask 126, which replaces only filters, and follows with reload(true). Two things are off. The static mask-based helpers on both state classes are named copy$default, so the copy calls in the view model probably do not resolve to them. The keyword argument also reads current.keyword, but the draft the user is typing is probably held in keywordInput, so the filter would not pick up the typed text.

I am renaming copy$default to copy on both state classes and keeping the bit semantics documented in the comments. I am not adding new overloads. At the call site I pass current.keywordInput. Other callers of copy$default probably need the same rename, and I still need to search for them. A test should type a keyword, submit it, and check three things: filters.keyword equals the draft, the other filter fields and workbench fields are unchanged, and a silent reload runs.